The volume preview lambda is written against a set of short, unclear names: the interface `m`, `b.h.a.a_2`, `t.a`, `q.a` and `w.a`. These appear to stand for the Kotlin function, equality, list and Unit helpers. That makes the file hard to read. It also ties it to types that the Compose runtime it calls into probably does not share. I want this preview, and the sibling tooltip and locale code, to use the ordinary Kotlin standard library types. The code should then read plainly and type-check cleanly against the runtime, while the preview still shows the same three sample volume rows.

Today `VolumeBoxLambda` implements `m` and returns `w.a`. It types the node factory as `b.h.a.a_2<androidx.compose.ui.g.g>` and the composite-key setter as `m`. It compares the remembered hash with `t.a` and builds the sample list with `q.a`. By their roles, these are almost certainly the two-argument function interface, the zero-argument function interface, null-safe equality, `listOf` and the Unit singleton. The names themselves carry none of that meaning. Where they cross into Compose APIs such as `updater.apply` and `ComposableLambdaKt`, the types probably have to be the real `kotlin.jvm.functions` interfaces anyway. I still need to check that against the runtime signatures.

I plan to swap each name for its standard equivalent. That means `Function2`, `Function0`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `Unit.INSTANCE`, with the imports rewritten to the `kotlin.*` packages. I am not going to introduce local aliases or a wrapper layer over the short names. That would keep the unclear vocabulary alive and still leave the mismatch at the Compose boundary. The tooltip files and `LocaleDisplayActivity` need the same treatment. There, `b.h.a.q` becomes `Function3` and `t.d` becomes `Intrinsics.checkNotNullParameter`. The locale join moves to `joinToString`, and I have to pass its arguments explicitly. Other files in the project probably use the same names and still need a look.

The behaviour must not drift. The composite-key guard keeps its exact shape. It writes when `getInserting()` is true or when the remembered value is not equal to `Integer.valueOf(compositeKeyHash$iv)`. `Intrinsics.areEqual` treats a null remembered value as unequal, which the current comparison presumably does as well. The sample list keeps the same three entries in the same order. System is 75 of 100 with 101 steps, App is 100 of 200 with 201 steps, and Metronome is 75 of 200 with 0 steps. The array passed to `listOf` acts as its vararg, so the elements are unchanged. The `VolumeScreen` call keeps its arguments `384, 1` and the null first argument. `Unit.INSTANCE` is a singleton, just as the returned value is now.

One subtlety is the raw `Function2` used as the implemented interface. Its erased `invoke(Object, Object)` has to match the method the class already defines, or the class stops satisfying the interface. I also need to confirm that `androidx.compose.ui.g.g.a_2.a()` and `.f()` really return the `kotlin` function types, so the new declarations assign without casts. In the tooltip code, the anonymous `Function3` and `Function2` implementations must keep returning `Unit` from `placeTip` and `recomposeTip`.

For verification, the module should compile with no remaining imports from the short `b` packages in the touched files. A preview or UI test should render the volume screen in its loaded state and find the System, App and Metronome rows with the stated values. For the node-update guard, a test should confirm that recomposing with an unchanged key hash does not call the setter again. The tooltip should still draw its shape and recompose. The locale text should still join with " - ", producing "French - Canada" for fr_CA and "French" for plain fr.